The marketing activity list screen needs to move off the old image-loading library and load its banner images through Glide, as the rest of the module is doing. The light-theme status bar color is also wrong: the color resource ID is passed where an actual color value is expected, so the bar does not come out white as intended.

PandaMListActivity loads each row's banner through ImageLoader.getInstance(). The chain is load, applyOptions, prepare, into. When bannerImgUrl is empty it loads the bundled R.drawable.ic_ad_banner instead. I want both branches on Glide.with(PandaMListActivity.this).load(...).into(holder.ivImg). Glide has no step like applyOptions or prepare, so those calls go away. Using the activity as the context ties the requests to its lifecycle. The empty-URL fallback and the surrounding try/catch stay as they are. The dialogs are moving to Glide in the same way, and they keep their rounded-corner transformation. The banner here never had one, so I add none.

In the else branch of onCreate, setWindowStatusBarColor gets R.color.yt_white, which is a resource ID and not an ARGB value. The other branch passes Color.parseColor output, so the method probably expects a real color. I'll resolve it with getResources().getColor. PandaMRewardActivity and YTWebviewActivity have the same bug and get the same fix. The old import has to be dropped, and the build probably needs the Glide dependency. To test, I'd check that an empty bannerImgUrl still shows ic_ad_banner, that a URL loads into ivImg, and that the status bar is white when no title color is set.